Layout and string IDs are read through hand-kept holder classes such as LayoutResources and StringResources2, not the generated R class. This duplicates IDs that can drift from the real resources. Every screen, adapter and dialog should reference layouts and strings straight from the app's R class.

Right now RecipientsSubscriber builds its RecipientAdapter with LayoutResources.item_recipient. That is a constant from a separate holder class and not the generated ID. If that holder ever drifts from the actual resource table, the adapter gets the wrong layout, and the compiler does not catch it. The fix is to import de.pridalin.freefax.R and pass R.layout.item_recipient. The rest of the subscriber does not change: it still merges host.contactRecipients into allRecipients and hands the same adapter to both recipientNumberInput and recipientNameInput.

The same switch has to happen everywhere LayoutResources or StringResources2 is used. That includes RecipientAdapter's inflate call and its "unknown" string, the activities' setContentView calls, the other adapters, and the dialog click listeners. Each of those drops its unused import. I'm leaving ResourceIds and IdResources alone for now, because view IDs are a separate step. A test should confirm the recipient dropdowns still inflate item_recipient rows and show the "unknown" city text when city is null.